The home screen binding refers to floating action button and menu classes in the app's own views package, and to binding helpers in a package called `v4`. It should instead use the FloatingActionButton and FloatingActionMenu from the clans fab library and the standard androidx ViewBinding and ViewBindings. Other bindings in the project are moving the same way, and the home screen should match them. This matters because the home binding should bind the FAB menu and its three buttons with the same types as the rest of the app, and build against the same binding interface.

HomeFragmentBinding implements ViewBinding, imported from `v4`. It looks up views through `ViewBindings.findChildViewById`, also imported from `v4`. The three buttons are typed and cast by fully qualified name as `com.soltara.calculatorvault.views.FloatingActionButton`: `addFolderButton` under `R.id.fabFolderAdd`, `pictureButton` under `R.id.fabPictures`, and `videoButton` under `R.id.fabVideo`. The menu uses the short name `FloatingActionMenu`, which is imported from the same soltara views package. Each lookup breaks out of the `missingId` block on null, so a missing view is reported under its resource id name.

The problem is that these types and helpers come from packages the project is leaving. The hidden-files binding is moving from `BindingRoot`/`ViewFinder` to androidx `ViewBinding`/`ViewBindings`, and from the soltara FAB classes to `com.github.clans.fab`. New dialog bindings are written directly against androidx. If this binding keeps the old types, the casts here would probably not match the widgets the layouts declare once they use the clans classes, and each lookup would throw ClassCastException instead of returning the view.

The smallest consistent fix keeps the structure of this class and changes only what it refers to. The two `v4` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The method call `findChildViewById` already has the androidx name, so the lookup code itself does not move. For the buttons I keep the fully qualified form and swap the package to `com.github.clans.fab`. That touches the fields, the constructor parameters and the casts in `bind`, but nothing else. I could import `FloatingActionButton` by its short name, as the hidden-files binding now does. But this file deliberately spells the button type out in full, so I leave that style alone. For `fabMenu`, changing the import is enough.

The fields `adsLayout`, `loadingLayout`, `folderList`, the nested `upgradeVipLayout` and `nativeAdView`, and the ShimmerFrameLayout import are unchanged. Field order and constructor argument order stay as they are, because the constructor comment says `bind` passes them in that order. The lookups keep their current ids and null checks, so the missing-view message still names the resource id, such as `fabFolderAdd`, rather than the field name.

Several other places need a look. The home fragment code that uses `fabMenu` and the buttons probably calls menu or button methods, and those must exist on the clans classes. The `home_fragment` layout has to declare the clans widgets under these ids. Otherwise the casts fail at runtime. The build needs the clans fab and androidx viewbinding dependencies. I should also search for any remaining use of the `v4` binding package or the soltara views package, and drop them once nothing refers to them.

A test should inflate `home_fragment` and call `HomeFragmentBinding.bind`. It should confirm that `addFolderButton`, `pictureButton` and `videoButton` are non-null instances of `com.github.clans.fab.FloatingActionButton`, that `fabMenu` is a clans `FloatingActionMenu`, and that `getRoot` returns the ConstraintLayout. A second case should bind a root that lacks `fabPictures`. It should check that the NullPointerException message names that id, which shows the missing-view path still reports the resource name.